In the user record screen, the pull-to-refresh spinner can keep spinning, and the paging state can go stale. This happens when a page request fails, or when it returns no body or no list. On the first list a failure also shows nothing to the user. Every outcome should end the refresh or load-more state, and failures should show their message, so the list never gets stuck.

Today the success callback for the record list calls onLoad only when the body and its doll list are both non-null. A null result still clears mData on page 1, but onLoad never runs, so the refresh state never finishes. The fail callback for that request is empty, so there is no toast and no onLoad. The second request already shows the net error tip and a toast on failure, but it also skips onLoad. Going by the wallet activity's comment, onLoad decides from the count it is given whether another page can be pulled. So I want every path to reach it. A null list counts as an empty page, so it passes 0. A failure passes -1, which is below a full page, so only pull-down stays enabled afterwards. Calling onLoad once after the if/else would work too, but an explicit else branch keeps the real page size on the normal path.

The sibling wallet and points activities get the same null handling. In the points screen onLoad is now fed the page size rather than mData.size(). A test should check, for page 1 and for later pages, that onLoad runs once on a null body, a null list and a failure, and that a failure shows the toast.